The landscape header settings screen no longer compiles against the reworked shared APIs. The title bar and adapter now take click handlers as assignable properties instead of setter methods. The database singleton is reached as a property rather than through a getter. The header entity's ordering field has been renamed. The fragment should build again and behave the same: back saves the current arrangement, tapping a shown header moves it to the hidden group, and shown headers stay ahead of hidden ones in the saved order.

Right now LandscapeHeaderSettingFragment calls binding.titleBar.setOnBackClick and adapter.setOnItemClick. It gets the DAO through AppRoomDatabase.getInstance(), and when saving it copies each header with a position value. Related callers are moving the same way. The activities now assign titleBar.onBackClick, and LandscapeHeaderDefaults and LandscapeOptionalActivity use AppRoomDatabase.instance. So the old calls in this fragment probably no longer resolve, and the position argument to copy will fail wherever the entity field is now sortOrder.

The fix stays mechanical. I assign lambdas to onBackClick and onItemClick and switch both DAO lookups to AppRoomDatabase.instance. I keep the indexing in saveData exactly as it is: shown groups get sortOrder equal to their index, and hidden groups get showGroups.size plus their index. I could add wrapper setters to keep the old call sites alive, but the other callers are already moving to the property form, and one style is better than two. I leave getOrInitDefaults, the partition on isSelected, and the clear-then-insertAll save untouched.

The empty cases need checking. With no shown headers, the hidden ones start at 0. With none hidden, only the shown list is written. I still need to look at whether the DAO's query orders by the renamed column, since a stale ORDER BY position would break loading. A test should save a mixed arrangement, reload it, and assert that sortOrder runs contiguously, that the selected/unselected split survives, and that the back handler triggers the save.